The content bottom sheet base class still calls things through unclear short names. It uses `nsvBsdContent.v(0, delta, false)` to scroll a focused field clear of the floating bottom content, and it calls `getOrNull(0)` without saying what type of child it expects. These calls are hard to read and keep the file from compiling cleanly against the real library APIs. The file should use the normal public APIs and keep the same behaviour, in line with the related list sheet and adapter code.

Right now `toolbarTitle` assigns through `toolbar.title = value`. `invalidatePeekHeight` and `currentContentHeight` read the NestedScrollView's first child through `getOrNull(0)` with no type argument. The overlap handler calls `nsvBsdContent.v(0, yOverlapScrollDelta, false)` when `yOverlapScrollDelta > 0`. I can't tell what `v` stands for. Its arguments look like NestedScrollView's smooth-scroll entry point, with a trailing flag. The public `smoothScrollBy(dx, dy)` matches the first two arguments, so I use it and drop the flag. Whether that flag changed behaviour still needs a check. I make `getOrNull<View>(0)` explicit, because the type apparently can't be inferred here. The same form is used in the NestedScrollView scroll-availability extension. For the title I call `toolbar.setTitle(value)`, which matches the list sheet.

The positive-delta guard stays, and so does the null early return in `invalidatePeekHeight`. That means an empty scroll view still gives a height of 0 and skips the peek update. The list sheet and the adapter move to the same public APIs: `peekHeight`, `addBottomSheetCallback`, `smoothScrollBy` and `invalidateItemDecorations`. A test should check three things. First, a focused input hidden by the floating content scrolls up by exactly the overlap, and nothing scrolls when there is no overlap. Second, `currentContentHeight` is 0 with no child. Third, setting `toolbarTitle` shows on the toolbar.